In the channel message detail screen, the check that decides history is exhausted uses a hard-coded 5 instead of the page size constant. If the page size ever changes, pull-to-refresh gets disabled at the wrong time. The end-of-history check should always follow the configured page size.

When a page of older channel messages comes back, the handler collects rows into a list and compares its size against a literal 5. If fewer rows arrived, it disables slChannelMessageDetail, so pull-to-refresh is off for the rest of the screen's life. The comment admits the 5 is meant to match MESSAGE_PAGE_SIZE. Nothing ties the two together, though. If someone changes the page size, the screen either stops loading too early or keeps offering a refresh that returns nothing. The fix is to compare against MESSAGE_PAGE_SIZE directly and reword the comment to drop the literal.

The strict less-than stays as it is. A full page still leaves refresh enabled, and an empty page disables it. The comment just below, about positions shifting when 5 new rows are inserted, still cites a literal. It reads like an example, but I need to check whether the code after it computes offsets with a fixed 5 or from the list size. I also need to confirm that MESSAGE_PAGE_SIZE is the value actually sent in the request. A useful test sets pages just under and exactly at the page size and checks whether refresh is enabled in each case.